The methods in WorklogService that delete, save and add worklogs are cluttered. Each declares a local IResult set to null, assigns a new Result wrapping the web-service response to it, and then returns it. This is noise that static analysis flags and that makes short methods harder to read. Simplify these methods so each returns its result directly, with exactly the same web-service calls and return values. Do the same kind of tidy-up wherever similar patterns appear in the plugin.

Right now deleteWorklog, saveWorklog and both overloads of addWorklog declare an IResult result initialised to null. In saveWorklog there is also a blank line after it. Each method then calls the matching WebServiceUtil method (deleteWorklogData with the worklog id, or updateWorklogData / addWorklogData with the worklog and item fields), assigns new Result(responseElement) to result, and returns it. The null initialisation is never read, so the variable only adds lines. I'll return new Result(responseElement) directly and keep the responseElement local, because it keeps the long argument lists of the WebServiceUtil calls readable.

Behaviour doesn't change. The same calls happen in the same order with the same arguments, and a fresh Result is still constructed and returned. No null can leak, because the variable was always reassigned before the return. The same cleanup fits elsewhere: DebugSettings.getProperty can return getProperties().getProperty(key, defaultValue), ItemDetailService.updateItemValues can return parseItemWithTemplate directly, and OnTimePlugin.getService can call getWorkbench().getService, which makes its IWorkbench import unused. In WorkflowService.getItemWorkflow I'll only fold the null declaration into the assignment. It keeps its existing null check, so that method behaves as before. No new test is strictly needed. Any existing test should still show that deleteWorklog, saveWorklog and addWorklog return a Result built from the web-service response element.